On the Final_Task screen, sending a Button1 Click through the screen's generic dispatchEvent procedure, or passing a runtime error to process-exception, is refused with a WrongType error. Both should accept their proper arguments, so the click opens Screen2 and errors appear as an alert dialog.

In Final_Task$frame, the four-argument type check under case 13 wants a Final_Task as the first argument, a Component as the second and a String as the fourth. That does not fit dispatchEvent, which takes the component, its name, the event name and an argument array. The one-argument check under case 12 wants a Final_Task where process-exception should take a Throwable. The checks seem shifted, as if the screen were passed explicitly, so correct calls fail. I will change the checks to Component, String, whatever value3 currently checks, and Object[] for case 13, and to Throwable for case 12. I will keep the rejection codes, which rise with argument position, and the order in which slots fill before a check fails. Contact_Screen$frame has the same bug and gets the same fix.

The test should call dispatchEvent with Button1, "Button1", "Click" and an empty array, and assert that it returns Boolean.TRUE. It should then assert that Screen2 was opened. Last, it should pass a YailRuntimeError to process-exception and check that the latest alert dialog's title is "Bad wallet". The existing WrongType assertions must keep passing.